The events store and the parameters store each carry their own copy of the same SQLite plumbing: building an open helper around a database file and a create statement, plus identical open and close methods. Only the file name and table statement differ. Keep the existing behaviour and file names, but have that lifecycle live in one place so the two stores cannot drift apart.

Today DbEvents builds an anonymous SQLiteOpenHelper for "elnetec_events.db" at version 1, whose onCreate runs the CREATE TABLE for Events and whose onUpgrade does nothing. Its open() takes the writable database and close() shuts the helper and nulls db. DbParm repeats this word for word for "elnetec_parm.db" and its Parm table. I want an abstract DbStore base that takes the context, the file name and the create statement. It owns the helper and the open/close pair, and it leaves db with package visibility so the subclasses' query and insert methods keep using it unchanged. Inheritance fits better here than composition: both classes expose exactly open() and close() to callers, and subclassing keeps those signatures without any forwarding methods.

In DbEvents the constructor shrinks to a super call, and the SQLiteOpenHelper and SQLiteDatabase imports become unused. The file names, the version and the table statements must stay byte-identical so existing installs keep their data. The create statement has to be captured as a final parameter for the anonymous helper. A test should open each store on a fresh context, check that its table exists and accepts a row, then close it and confirm db is null.